The data-binding implementation classes, this view-pager fragment's binding among them, override base methods under short, unclear names: r(), p() and i(). That makes the binding lifecycle hard to read and keeps them out of step with the standard ViewDataBinding method names. They should use the standard, descriptive names.

Right now invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls r(). The field-change callback is p(int localFieldId, int fieldId, Object object) and always returns false. The execution pass is i(), which only resets mDirtyFlags to 0 because this layout binds no expressions. The short names say nothing. The callback also puts the Object after both ints, so the parameter order differs from what I would expect for onFieldChange.

I'll rename them to requestRebind(), onFieldChange(int localFieldId, Object object, int fieldId) and executeBindings(), and reorder the parameters to match. This has to happen in every binding class at once, because the overrides must agree with the base class. That includes the ones with includes, such as FragmentWarehouseDetailsBindingImpl, whose switch passes object and fieldId to onChangeProgressLayout. Comments that mention i() need to change as well. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.